The text-wrapping kinds for floating shapes go by different names depending on where the shape comes from. The escher reader calls them TopAndBottomWrap, SquareWrap, BehindTextWrap and so on, and the VML reader calls the behind-text and in-front kinds something else again. None of these match the WrapType values the kinds report, and the distance and side fields are abbreviated. I want one naming: each kind named after its WrapType value, and the fields spelled out. Both readers should produce the same kinds with exactly the same values as today, so the cleanup changes no layout.

GeometryFactory picks a wrap kind from the escher anchor type. Type 0 gives NoWrap. Type 1 gives top-and-bottom wrapping, with the top and bottom distances taken from the primary properties (903 is bottom). Type 2 gives square wrapping, with the wrap side taken from the anchor bounds and all four distances read: 900 left, 901 top, 902 right, 903 bottom. Type 3 gives NoWrap in its first branch, then behind-text when the anchor says so and otherwise in-front-of-text, and those two carry only positions. Types 4 and 5 give tight and through wrapping with the wrap side plus the left (900) and right (902) distances. Every distance goes through the same conversion: the EMU value over 12700, times 20, rounded, stored as MeasureValue.of(2, …). By the existing comment, 114300 EMU comes out as 180 twips.

The problem is naming, not behaviour. The ShapeTextBox model now names each nested kind after the WrapType it reports. That gives TopAndBottom, Square, Tight and Through, LineInTextBelow for behind the text and FloatOverText for over it. Its builders use distanceTop, distanceBottom, distanceLeft, distanceRight and wrapSide instead of distTop/distBottom/distLeft/distRight and wrapText. The escher reader still uses the old …Wrap names. The VML WrapBuilder used yet another pair, BehindText and InFrontOfText. So the two readers of the same concept did not even agree with each other.

I am renaming at the call sites rather than keeping the old names as aliases or thin subclasses. Aliases would keep three vocabularies alive for one set of kinds, and the mismatch is the thing I want gone. Since the builders are plain public fields, a rename is mechanical: each assignment keeps its value expression and only the target changes. The PropertyConverter.toWrapText call stays as it is, and its result now goes into wrapSide. Whether that converter's name should follow is a separate question I leave alone.

The edge cases are about preserving what each branch leaves unset. Tight and through deliberately read only the side distances, and top-and-bottom only the vertical ones. A missing property must still leave the builder's value untouched. The model defines NO_DISTANCE (0 twips) and SIDE_DISTANCE (180 twips) as the fallback values. I still need to check that each builder actually starts from those, and whether Tight's and Through's builders even expose top and bottom fields. NoWrap reports WrapType.UnKnown, which is unchanged. The position-only kinds, behind and in front, share the Positioned base, so their horizontal and vertical position handling should compile unchanged against horizontalPosition and verticalPosition. That is worth confirming against the builder fields the code assigns.

Beyond this file and WrapBuilder, anything that reads these kinds has to follow: writers, layout code, or anything that switches on the class or reads distTop and similar names. I need to search the project for the old type and field names rather than assume the two readers are the only users. Leftovers would show up as compile errors, which makes the sweep easy to verify.

Tests should pin the mapping and the numbers, not the names alone. For each anchor type 0 to 5, and for type 3 with and without behind-text, the reader should produce a box whose getWrapType matches the expected WrapType. Given 114300 EMU in a distance property, the matching distance field should hold 180 twips. An absent property should leave the builder's default in place. Tight and through should never pick up a top or bottom distance, even when 901 and 903 are present. A matching VML case should check that negative z-index yields LineInTextBelow and that zero or positive yields FloatOverText.